In RoomManager, the User-based overloads of subscribe and unsubscribe store the user's ID in a local variable with a doubled name, subscriberToRoomIdId. It reads like a typo and makes the code harder to follow. Rename it to a clear name, with no change in behaviour.

Both subscribe(User, Room) and unsubscribe(User, Room) take the user's ID with getId(), keep it in a long local named subscriberToRoomIdId, and pass it to the matching overload that takes an ID and a Room. The doubled "IdId" suffix is just a naming slip. Nothing about behaviour is wrong. The parameter is subscriberToRoom, so subscriberToRoomId is the natural name for its ID and matches how the rest of the class names things.

I could inline the getId() call and drop the local altogether. Renaming keeps the current shape and makes the smallest possible edit. The variable is local to each method, so no callers or other files need to change. Since nothing observable changes, no new test is needed. Existing tests of subscribe and unsubscribe with a User should keep passing, and a compile is enough to confirm the rename.